Several methods that the game loop, menus and tests call have names that say nothing true about what they do. The method that rebuilds the actor lists from the slots reads as a proximity lookup. The one that spawns from a template reads as an index conversion. Adding money reads as steering at a target, checking whether a card is worn reads as a skill-slot test, and a tower's upgrade price reads as damage. Anyone reading the shop, the upgrade tap or the tick loop is misled. The names should say what the methods do, and gameplay must stay exactly as it is.

The code is right, but what it calls reads wrong. In the tick loop, stage setup, save loading and WaveSpawner, everything ends with `getActorNear()`. Its own doc comment says it rebuilds the lists from the slots: dead, hidden actors lose their slot, and the rest are sorted into actorIndices, targetIds, enemyIndices and allyIndices. Nothing about it is "near". `toSlot(template)` spawns the template's actor and returns its cachedIndex. In the menu handler and the upgrade path, `hero.nudgeTarget(-cost)` takes money, and HeroPlayer's own comment says it clamps stats[11] to 0..999999 and always returns true. `isSkillSlot(card)` compares the packed id against the six worn stats 25–30, so it answers "is this equipped". The menu even labels it "已装备".

The tower upgrade is the worst case. `tower.computeDamage(false)` is used as `price`, and Tower's own comment calls a related calculation "the same cubic" as it. Next to it, `findFreeTarget()` guards the "已是最高级" message, so it is really a max-level check. I still need to confirm that against its body in the actor code. Likewise `playFrameSound()` is called where the comment says walkers "step their own animation", so it probably advances the animation rather than only playing a sound. I'll check it before renaming. For each of these I choose a name from what the body does: rebuildActorLists, spawnTemplate, addMoney, isEquipped, computePrice, isMaxLevel and stepAnimation.

I could add comments at each call site instead. But the calls are spread across Game, WaveSpawner, HeroPlayer and the tests, and a comment at one site doesn't help the next reader elsewhere. I could also keep the old names as thin deprecated wrappers. The callers are all inside the project, though, so wrappers would only keep the wrong vocabulary alive. A straight rename of declaration and callers together is cleaner. While I'm at it, I'll fix the comment on the actors field, which names the rebuild method.

The same pass reaches other classes with misnamed methods. In HeroPlayer, `stepDirection` removes a slot's temporary bonus, and `findNearestTarget` fires the homing volley. `onDying` is an override in both HeroPlayer and Tower whose body releases shots and hits, so it becomes `updateAttacks`. That one has a trap. The base declaration in Actor and every override must be renamed at once, along with the `super` call in HeroPlayer. Otherwise @Override fails to compile, or worse, some subclass keeps an orphan method that is never dispatched. I need to search every Actor subclass for it. The same applies to `hasTargetsNearby` in Tower, whose comment already says its result is not used. Comments that mention the old names, like the one in HeroPlayer.updateSlots, have to follow.

No behaviour may change. No argument, condition or return value moves. The shop still checks `getMoney() >= card.getCost()` before subtracting, and the upgrade path keeps its order: max level first, then money, then onStep with level plus one. Because addMoney clamps at zero, callers that pass negative amounts behave exactly as before.

For tests, the existing GameplayTest and PersistenceTest move to the new names and should pass unchanged. That covers a lot. The tower test pins that 100 money is short of the 110 price, that a second payment lifts the level to 1, and that the last level rises no more. The homing-volley test pins the bullet pool being full. The persistence test checks that money, equipment and lists survive a restart. If those assertions hold after the rename, nothing has shifted. A clean full build does not by itself prove no override went orphaned.